The chat feed mapper that turns a feed-message response into a `FeedMessageModel` no longer matches the chat domain models it builds. It calls factory methods and fills constructor parameters by names those models do not use, and it marks each new item's initial state the wrong way. The result is that the chat data layer cannot be wired into the app. Feed items should map cleanly onto the current models, and every mapped item should start out hidden, whatever the response says.

Today the mapper builds `FeedMessageModel` with the type from `FeedMessageType.fromValue` and the lock from `ChatLockedType.fromValue`. It also passes the named arguments `lockedAdvertInteraction` and `advertOwner`, plus `createdAt` and `markdownElements` on `ChatLastMessageModel`. Afterwards it sets `isRead = false` on the result. The models probably expose `fromType`/`findByType`, `isSecondParticipantBlockedByAdmin`, `isAdvertOwner`, `lock`, `updatedAt`, `markdown`, and a `setVisible` method instead. I should confirm each of these against the model classes before relying on it. The neighbouring chat mappers and `MarkdownConverter` have the same kind of mismatch, and `ChatModule` needs registering in the app component, so I'm fixing those alongside this one.

I'm keeping this a pure rename. I won't change the models to fit the mapper, because other code presumably already uses the model names. Two points need care. The response's `lastMessage.createdAt` now feeds a field called `updatedAt`, and that is intended, since it is the only timestamp the last message carries. The initial-state hook also changes meaning, from "unread" to "hidden", so I'm updating the comment to match. The existing fallbacks stay as they are: `id ?: 0L`, `deleted == true`, `captchaRequired == true`, and an empty markdown list when the last message is missing.

I still need to check what `FeedMessageType.fromType` and `ChatLockedType.findByType` return for a null or unknown type, since `resp.lock` can be null. A mapping test should cover several cases. A full response should land in the right fields, with `createdAt` appearing as `updatedAt`. A response with a null lock and a null last message should map without failing. Every mapped item should come out not visible.